The mod's main class only has a constructor that takes the mod event bus as a parameter, a form the Forge loader we target probably cannot construct, so the mod may fail to load. It should load through the usual no-argument entry point and still register its items, entities and creative tab and its common config. The load test should keep checking registration without relying on setup-work bookkeeping.

Today CrimsonstevemutantmobsMod is constructed with an IEventBus argument and hands that bus to the item, entity and tab REGISTRY objects before registering the COMMON config. The Forge loader we target probably only calls a no-argument constructor on an @Mod class. So I'll give it a no-arg constructor that fetches the bus from FMLJavaModLoadingContext.get().getModEventBus(). That keeps every registration and the config call as they are. Keeping both constructors would leave it unclear which one the loader picks, so I'll replace the old one.

In ModLoadTest the final assertion that ModLoader.setupWorkRun() returns 1 ties the test to setup bookkeeping that probably no longer fits the new construction path. The test helpers behind it need a check. I'll drop that assertion and the ModLoader import, and rename the test to theModLoadsItsEntitiesEggsTabAttributes. The test should still pin down what matters: all seven entity types resolve in ForgeRegistries under the crimsonstevemutantmobs namespace, their spawn eggs and tab exist, default attributes match each createAttributes(), and the_giraffe's max health is 450.0.